Sharing an income post from its detail screen has no test coverage. A user opening a seeded post such as "第一次晒收益" and tapping share should see the share sheet once the post's photo has loaded. Picking WeChat should then confirm with the toast "已分享到微信：" followed by the post's title. A test should pin this flow down so it cannot break unnoticed.

The existing tests in this class open MainActivity, tap a row found by rowWith, follow into IncomeDetailActivity, and check praise and comments through the Old helpers: tap, see, waitToast. Sharing works differently. Tapping R.id.item_share_id does not show anything right away. The sheet probably appears only after the post's photo has loaded asynchronously, and it is a PopupWindow rather than a dialog or an activity, so follow and see cannot reach it. I'll use Robolectric's ShadowApplication via shadowOf(d.getApplication()) and its getLatestPopupWindow. I'll wrap the check in TestSupport.waitUntil and call Old.later(20) on each pass so the main looper runs and the image load can finish. A fixed sleep would be flaky.

Once the popup exists, I'll find R.id.wechat in its content view, click it, and wait for the toast "已分享到微信：颜值高的女人都成了小富婆". That assumes this is the seeded post's share title, and that the share handler reports success with a toast instead of launching WeChat. I still need to confirm in the other files that the share action and the seed data produce exactly that toast.